After `/rank apply`, the player's rank record in `rank-database.properties` does not stay put. The periodic rank reconciliation with LuckPerms wipes it, so the name prefix does not reliably follow the rank. Applied ranks should persist while LuckPerms still grants them. A player's display name should gain the rank prefix on apply and return to the plain styled name after `/rank remove`.

Today, when RankSyncRuntimeFix reconciles a player, it always deletes the name-keyed `.rank`, `.duration` and `.updated` entries. That includes the entry `/rank` just wrote for the group LuckPerms still reports as primary. I'll keep those three keys when the normalized stored `.rank` equals `livePrimary`, and drop them otherwise. Keeping name-keyed entries unconditionally would be the blunt fix, but the reconciliation exists to prune ranks LuckPerms no longer grants. Skipping all name-keyed cleanup would leave stale prefixes behind. I should check that `normalizeGroup` copes with a missing key.

Two related fixes are needed. `syncRankVisualFromLuckPermsIfMissing` checks and writes `activeRankProps`, but the visuals read `rank-database.properties`. It should use `rankDatabaseProps`, the same copy `/rank` writes through. Its value is packed (`display|expiresAt|rankKey|group|prefix`), so `resolveRankPrefix` must pass only the part before the first `|` to `rankPrefix`.

The test should apply mvp to Dave and vip to Steve, then tick past reconciliation. It should assert that `dave.rank=mvp` and `steve.rank=vip` remain in the store and that Steve's display name starts with `§e§lVIP`. After removing Steve's vip and ticking again, his display name should be exactly `§fSteve`.